Several Kotlin source files import the shared logger under an alias, so call sites read `Logger2` and not `Logger`. The URL builder for the files API is one of them, and the browser launcher, the auth launch helper and the install referrer helper are others. The alias has no clear meaning, so readers stop to wonder whether a second logger exists, and the files use the logger inconsistently. The logger should be imported and referred to by its real name, `Logger`. Logging behaviour, messages and levels must stay exactly as they are.

In this file the logging class comes in as `logging.Logger as Logger2`. Every log call in `FilesApiUrl` goes through that alias. That covers the message about skipping template processing when the URL already contains "mode=", the preferred-template and best-template messages, the final dimensions and mode line, the built final URL, and the note that a format parameter is already present. The alias adds nothing. It is the same `logging.Logger`, and the name suggests a second logger that does not exist. The same alias appears in `SafeBrowserLauncher`, in the `AuthBrowserLaunch` helper and in `InstallReferrerHelper`, so it makes sense to clean them all up together.

The simplest fix is to import `logging.Logger` directly and rename each `Logger2.of(this)` call to `Logger.of(this)`. The helper uses `Logger2.forScope(this)`, so there it becomes `Logger.forScope(this)`. I won't introduce a wrapper or a file-level logger property. That would change how the tag is derived from `this`, and the goal here is only the name. Message text, log levels and argument expressions stay exactly as they are.

The main edge case is a name clash. The alias was probably added because some file once imported another `Logger` type, for example a platform or library logger. In each file I touch, I need to check that nothing else named `Logger` is imported or declared in scope. If one is, the plain import would shadow it or fail to resolve. Imports in this file include `android.os.Build` and Firebase remote config, and neither brings in a `Logger`, but I should still compile to confirm. Other files that use the alias need the same treatment, and a project-wide search for `Logger2` should return nothing once I'm done.

The URL-building logic is unchanged, so behaviour tests matter less than a clean build. Still, any existing test of `FilesApiUrl` should keep passing: a URL already containing "mode=" still gets only a format parameter appended, and an existing "format=" is left untouched. If log output is captured in tests, the messages and levels should match what they were before.